In account management, adding a second account works, but switching between stored accounts does not go far enough. Picking the other account and pressing Confirm should make it the current account for real: its own activated device signs in, its customer info and numbers load, and the dashboard comes back on that customer's number with the balance the server holds. Switching back should work the same way. Today only adding an account is checked, so a switch that leaves the dashboard on stale data can go unnoticed. The account test should prove switching works in both directions.

The current `aSecondAccountIsAddedAndSwitchedTo` test opens account management from the dashboard menu (214). It creates a second enrolled customer, "Alex", with line 96891000009 and signs them in. It then waits for the dashboard to show that number. Next it reopens account management through `pickMenuItem` and checks that "Alex" is the current name and "Sam" appears among the other accounts. That covers adding an account. Despite the test's name, it never switches: nothing taps the other account or presses Confirm.

Switching needs support in the app first. `ChangeUserAccountUseCase` only calls `accountRepository.updateUserAccount(account)`. That updates the stored accounts, but no sign-in happens for the chosen account's device and no customer info or numbers load, so the dashboard has nothing new to show. I am changing it to do several things. It marks the account current in the gateway object. It fetches a token for the account's activated device. It loads the user info into `authState`, refreshes the user accounts and fills the numbers. It fails if either the token or the info comes back empty.

For that to work, each account needs its own activation slot. When "add new account" starts in `ActionClickListener`, it has to call `addUserAccountInSgwObject(true)` before the login screen so the existing accounts keep their slots. That call is made from Java, so `UtilsLogin.loginClass` can no longer be `internal`. I keep this in the use case rather than teaching the test to fake a token, because the test should go through the real sign-in against the local server.

The test should capture the first customer's number before adding the second. It then switches to "Sam" and back to "Alex". Each switch should assert that the dashboard destination and the phone number both match, and that the primary tile's text contains the balance. The balance comes from `LocalServer.state().line(number).balance`, formatted to three decimals. Reading the balance from the server state, not a literal, keeps the check tied to what the server actually holds. I will factor this into a `switchTo` helper that works as follows:
- it waits for row 0 of the recycler to read the expected name;
- it clicks that row's `contentLayout`;
- it asserts Confirm became enabled, which catches a selection that never registered;
- it clicks Confirm.

Both switches also need a way back to a screen from the dashboard, so a `reopen` helper will handle it. It presses back only if the activity is not already on the dashboard, waits for the dashboard, picks the menu item and waits for the destination. One wrinkle: Confirm only acts once the customer's profile is loaded, according to `DashboardClickListener`. So before the first switch the test visits My profile (211), then reopens account management. I will leave a comment saying why, because otherwise the detour looks pointless.

I also want a picture of the account management screen to look at. A small `save` helper draws the decor view into a bitmap and writes a PNG under target/screens. Drawing real pixels needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. The screenshot is for inspection only and is not asserted on. What the test must pin down is that after each Confirm the phone number state, the dashboard destination and the shown balance all belong to the chosen account, in both directions.